When the SDK is initialized a second time before the plugins from an earlier call have finished starting, those leftover plugin starts keep running against the new context. Re-initializing should stop any pending plugin startup from the previous call, so that only the latest initialization's plugins start.

Today `init` resolves the plugins and stores them in `installed`. It then closes the old Koin `application`, builds a new one, and launches a coroutine on `scope` that calls `init(scope)` on each plugin in turn. Nothing keeps that returned `Job`. If `init` is called again while the earlier loop is still working through its list, the earlier loop carries on. Its remaining plugins then start against the freshly built Koin application, because `getKoin` always returns the current one. I plan to remember the launched job in a private `initJob` field. Each call will cancel the previous job before closing and replacing the application.

Cancelling alone is not enough, because the loop body never suspends between plugins. So I also check `isActive` before each plugin's `init`. A plugin whose `init` is already running may still finish. A test should call `init` twice in quick succession and check that plugins later in the first list never have their `init` called after the second call.